The interstitial ad code talks to the ads SDK through opaque names such as k2.a_2, k2.b_2 and single-letter methods. This makes it hard to read and maintain. Loading, load callbacks and showing should use the SDK's public, descriptively named interstitial types and methods instead, with behaviour unchanged.

Right now the abstract AdLoader's static load method takes a context, an ad unit id, an AdRequest and a LoadCallback. It checks each argument with h_2.k before it proceeds. Elsewhere, InterstitialAdTask stores its ad as k2.a_2, loads it through k2.a_2.a with a k2.b_2 callback whose methods are a and b, and shows it with d. The names are unclear, and the call sites don't say what they do. I want load to accept the public InterstitialAdLoadCallback so it matches what callers pass to InterstitialAd.load.

The other callers move with it. InterstitialAdTask holds an InterstitialAd, overrides onAdFailedToLoad and onAdLoaded, sets the content callback through setFullScreenContentCallback, and calls show. A failed load still nulls interstitial, and showInterstitial still returns 1 in that case. The null checks on arguments in AdLoader.load stay as they are. I still need to look at whatever else references LoadCallback or the k2 types. A test should confirm that a loaded ad reaches onAdLoaded and that a failed load leaves interstitial null.